The payment-result handler in HfActivity has dead code. It reads the result code into a local it never acts on, calls a getter for "error_code" and throws the value away, and keeps an empty success branch. The handler should stay readable and log the same things as now.

Right now setPayResultInfo prints the result code, the message, token_id, pay_amt, total_amt and pay_type, then calls finish(). Besides that it stores "result_code" in ret, but ret is only used in an empty check against "00". It also calls getString("error_code") and ignores what comes back. None of this changes what the method does. It only suggests that success handling exists when it does not.

I am removing the unused local, the discarded error_code lookup and the empty if. I could fill in the "00" branch instead, but nothing says what success should do. Writing that logic would be a guess, so I'm not adding it. The printed output and the finish() call stay the same, and no other file needs to change. A check only has to confirm that the same lines are logged and the activity still finishes.